The sponsor dialog's callback interface is misspelled as SponsorDialoglListener, with a stray "l". Implementers have to repeat the typo, and that makes the code harder to read and search. It should be called SponsorDialogListener, and every place that uses it should match.

Today SponsorDialog declares a nested interface, SponsorDialoglListener, with clickMap and clickWebsite. It uses that name in three places: the private listener field, the setListener parameter, and the cast of getTargetFragment() that restores the listener after a rotation. The extra "l" is only a typo. Keeping a misspelled public name means every implementer carries it forward. The Sponsors fragment implements it as SponsorDialog.SponsorDialoglListener, so it has to be renamed too, or it stops compiling. I'm not adding a correctly spelled alias or a deprecated copy. This interface is internal to the app, so one clean rename is simpler.

The behavior stays the same: same methods, same null check before the target-fragment cast. I'll also fix some sibling typos: logStackTrack becomes logStackTrace, along with its call in AndroidHelpersTest, and textViewRedId becomes textViewResId. A search for the old identifiers should come up empty. A full build is the real check, plus the existing log test.